In the user-centre fragment's privilege list, the click handler stores the selected row's map in a local called `hashMap1`. The name sits right beside an unused `hashMap` and says nothing about what the map holds, so the handler is hard to read and easy to misedit. The variable should get a name that says it is the chosen privilege entry. The intent extras and the `djlp` gift branch must behave exactly as before.

In `onItemClick` the code first takes `djtqList.get(position)` into `hashMap`, which is never used afterwards. It then takes `djtqList.get((int) id)` into `hashMap1` and reads `tqdm`, `tqmc`, `desc`, `detailPic`, `rank`, `flag` and `tqsm` from it as extras for `MyPrivilegeActivity`. The same map also drives the `djlp` check that reads `rankGiftList` from `resultMap`. With two near-identical names side by side, it is easy to edit the wrong one. I'm renaming `hashMap1` to `privilege` because every field read from it describes one privilege entry. The same kind of numbered-local cleanup is going into several other screens at the same time.

I am keeping this a pure rename. I leave alone the lookup by `(int) id` rather than `position`, the unused `hashMap`, the casts and the extra keys. Whether `id` and `position` can differ here, for example if the list has headers, probably deserves its own look, but that would change behaviour and doesn't belong in a rename. Every use sits inside this one anonymous listener, so no other code needs to change. The build has to pass, and a check should confirm that tapping a privilege still opens `MyPrivilegeActivity` with the same extras. It should also confirm that the `djlp` row still bundles the gift list when `rankGiftList` is non-empty.